Reading the timeout of an active lock whose server reports the WebDAV value "Infinite" throws NumberFormatException, so the lock information for that owner can't be read at all. An infinite timeout should come back as the library's infinity value, so callers can treat it like any other lock.

Today the lock-discovery parsing finds the single timeout element, takes the text after the first '-', and hands it to Long.parseLong. "Second-3600" gives 3600. "Infinite" has no '-', so indexOf returns -1 and the whole word is parsed, which throws. The present test even pins that throw down, using a made-up "Infinite-" value. That value also fails, because the empty string after the dash does not parse. WebDAV servers legitimately send "Infinite", so this is a real gap, not a malformed-input case.

I check for text starting with "Infinite" before parsing and return LockMethod.TIMEOUT_INFINITY, which the lock method already defines, rather than inventing a sentinel such as -1 that callers would have to learn. The startsWith test also covers any trailing text after the word. Other non-numeric text still throws, and the comment should say so. The test should change so that "Infinite" yields TIMEOUT_INFINITY, while 300 for carol and 0 for an unknown owner stay the same.